In the Wi-Fi password screen, the confirmation password is held in a variable named `ssid_ok`. That name suggests it relates to the network name, which makes the validation code misleading to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method reads three values: the SSID from `mTvssid`, the password from `mEtPwd`, and the confirmation from `mEtPwdOk`. The confirmation ends up in a local called `ssid_ok`. The checks then compare `pwd` against `ssid_ok`, first for emptiness and then for equality. Anyone reading it could think the password is being matched against the SSID. Renaming the local to `pwd_ok` fixes this, and the new name mirrors the field it comes from. This fits the renames going on elsewhere, such as `DV_DOWNLOAD_NEW_VID_FILE`, `getDevDateFormat` and `openChoices`.

The second check, which uses `&&`, can never fire because the `||` check before it already returns. I'm keeping this a pure rename, so I leave that check alone and change no logic. The variable is local, so no callers are affected. A test should still confirm three things. Empty password or empty confirmation shows `enter_the_password`. A mismatch shows `wifi_password_checking`. Matching values get past these checks.